The rooms list adapter carries the same "remove this room from the list and animate the row out" logic twice: once in the quit-group confirmation and once in the unfollow confirmation. The two copies differ only in that one has an explanatory comment. Behaviour is fine today, but the two paths can easily drift apart the next time someone fixes one and forgets the other. The removal should live in a single place that both dialogs share, with no change in behaviour.

In RoomHolder, two confirm handlers run a request for the current mItem. For loadType 1 the request is RoomLiveApi().follow(room_id, 2). The other branch calls roomApi.liveQuitGroup. On success, inside progressSubscribe, each looks up the room in mDataList by identity (indexOfFirst with ===), removes it at that index, and calls notifyItemRemoved with that same index. Looking the item up again, instead of using mPosition, matters. The list may have shifted while the request was in flight, so the stored position could be stale. The index >= 0 guard covers the room already being gone.

I'll pull this into a private adapter-level function that takes the captured RoomJson? and does the identity lookup, removal and notify. Both callbacks then pass their captured room. The existing comment moves onto the new function. I'm keeping identity comparison rather than equals, because two RoomJson values could compare equal if it's a data class, and the wrong row would go. I'm also keeping the room captured before the request rather than reading mItem inside the callback, since the holder may be rebound by the time the response comes back. One open question is whether HeaderAdapter offsets positions for a header, so that notifyItemRemoved should use a shifted index. Both copies already pass the raw index, so I'm leaving that as it is, though it still needs a look. A test should pin down that only the matching row goes, that the notified index matches the row that was removed, and that a room already removed is a no-op.